The retained ViewModel that holds the per-activity DI component is typed against a holder-logic class, while the rest of the DI wiring now works with the subcomponent. The type should be aligned so the ViewModel stores, unwraps and clears the same component that the activity holder builds from.

Today ComponentViewModel keeps a ComponentHolderLogic plus a SingletonProvider. In onCleared it unwraps that holder through x_2.t with ViewModelEntryPoint, casts the result to ComponentHolderLogic, and calls closeAll on the CloseableRegistry taken from providerField. SubComponent now implements ViewModelEntryPoint and ComponentsEntryPoint directly. ComponentHolder now casts the unwrapped parent to SubComponent and reads its self field. So the cast to ComponentHolderLogic no longer matches the object handed back. I retype the field, the constructor parameter and the cast to SubComponent. The providerField access stays the same. SubComponent's comment says providerField wraps ProviderFactory through Providers.lazy, but I still need to check that its get() yields the CloseableRegistry.

I won't keep the old type or add a bridging wrapper. Every caller should see one component type. I still need to look at where the ViewModel gets constructed, probably in the factory or in ComponentHolder's kind-1 path, so that it passes a SubComponent. A test should pin down that onCleared closes the registry that the retained component provides, without a ClassCastException.